The onboarding carousel only ever shows its first page. The other four pages exist but never reach the screen, so new users can't swipe through the full introduction. All five onboarding pages should be shown in order, ending on the last page.

Right now OnboardingHolderFragment builds a five-element list of OnboardingModel(1) through OnboardingModel(5). It then indexes into that list with DEFAULT_INDEX, which is 0, and wraps the single result in another list before calling adapter.submitList. So the ViewPager2 adapter gets exactly one item. The tab indicator attached through TabLayoutMediator probably shows a single dot, and swiping does nothing. Nothing else in the setup restricts the page count, so the cause is that indexing step.

The fix is to submit the five-model list directly and drop DEFAULT_INDEX along with its companion object, since nothing else uses it. I'm not adding a configurable start page, because the pager already starts at 0 by default. The comment above the call needs updating to match. A test should launch the app fresh, find the pager by R.id.viewPager, set currentItem to 4, and wait for the last page's text, "Поддержка". That proves the last page actually exists and renders.